The right-hand menu fragment does not line up with the app's real dependency-injection, session and view-model APIs. It refers to component, context-wrapper, repository and factory types that the rest of the project no longer uses, and it reads session and bottom-sheet state through raw fields. The login prompt is also attached to the menu's own child fragment manager, even though the menu dismisses itself right before the prompt appears. The fragment should build and inject against the current APIs, read the session through its accessors, and show a login dialog that stays up after the menu closes.

Right now `RightMenuFragment` holds an `AuthRepository`, a `FragmentContextWrapper` and a hand-rolled `ComponentManager`. `injectDependencies` casts `generatedComponent()` to `ComponentSource`, picks the `left` half of a `ProviderPair` and pulls both repositories from providers by hand. Session data is read straight off fields: `session.userId` and `session.username` on a `UserSession`. The same goes for `behavior.hideable` on the bottom sheet. `onCreate` takes a `FragmentHostContext`. `onAttach` sets `this.called = true` itself and never calls `super.onAttach`. The section builders use a `MappingFunction`, and the observer uses an `ObserveFlowContinuation`.

The cause is simple. These types don't match what the rest of the project now uses. The auth dependency is an `AuthSessionManager` that hands out a `SessionRepository` through `getSession()`. The signed-in identifier I need is the cookbook slug, read with `getCookbookSlug()`. The username comes from `getUsername()`. The collaborating `SlugMatchContinuation` will call `authRepository.session.fetchCookbookSlug()`, `updateCookbookSection` and `showLoginDialog` on this fragment, so the names and types here have to match it. I'll switch the wrapper, component manager and activity lookup to Hilt's `FragmentComponentManager`, using `createContextWrapper` and `findActivity`. The state check moves to Hilt's `Preconditions.checkState`, with the same message. The default factory becomes `ViewModelProvider.Factory`, and `onCreate` takes a `Bundle`.

For injection I want the generated fragment component to do the work. I'll cast to `FragmentInjector` and call `inject(this)`, and that sets `authRepository` and `cookbookRepository`. The other option is to keep resolving providers by hand from whatever the component exposes, but that ties this fragment to one component's internal layout and breaks every time the graph moves. The `injected` guard stays as it is, so a second attach still does nothing.

`showLoginDialog` needs a real behaviour fix. It calls `dismissInternal(false, false)` and then adds `LoginDialogFragment` to `getChildFragmentManager()`. That child manager belongs to the menu being dismissed, so the dialog is probably torn down with it, or never gets a chance to show. I'll use `getParentFragmentManager()` for both the `"login_dialog"` tag lookup and the transaction. That way the duplicate check and the show happen in the same place. In `onAttach` I'll call `super.onAttach(activity)` rather than setting `called` myself, so the framework's attach path runs. The check that a repeat attach comes from the same activity is kept.

Some edge cases have to behave as before. A null or blank slug still hides the cookbook entry. A null slug on the reload inside the rubric branch still leaves the entry visible without a list. A null username is still passed to the dialog unchanged. The `hideable` reads go through `isHideable()`, but their values are still unused. The constructor arguments of each section stay the same; only the mapping class is now `SectionChildren`. The cookbook observer is still scoped to the view lifecycle owner, and its class is renamed to `CookbookRubricsObserver`. `BottomSheetHelper` drops its `Initializer` role elsewhere, which this fragment doesn't rely on. The component that provides `FragmentInjector` probably still needs a check that it binds both fields.

A test should cover several things. With the menu open and the user logged out, triggering login should dismiss the menu and leave a fragment tagged `"login_dialog"` in the parent manager, and calling it twice should add only one. Injection should fill both repositories, and the getter should still throw if read too early. Attaching from a different activity should fail with the existing message. The cookbook entry's visibility should follow the slug being null, blank or present.